The camera and streaming settings in the fixed-wing drone model use bare integers as UI codes: white balance, anti-flickering, recording mode, frame rate, picture format, video resolutions and video stream mode. The same numbers appear in both directions, when user choices go to the drone and when drone state comes back, and -1 stands for "unknown". It is easy to pair the wrong number with the wrong SDK value, and the frame-rate index looks like an fps value. Each code should have a readable name, and behaviour must stay exactly the same.

Today each setting has two switches. The user-request path turns an integer into an ARCOMMANDS enum and sends it to mDeviceController. The state-update path turns the SDK enum back into an integer and stores it in a field such as mWhiteBalanceState, mRecordingMode, mFrameRate, mPictureFormat, mVideoResolutions, mVideoStreamMode or mAntiFlickeringMode. The integers are plain literals: 0 to 4 for white balance, 0 to 2 for anti-flickering, frame rate and stream mode, 0 to 3 for picture format, and 0 and 1 for recording mode and video resolutions. Each default or unknown branch writes -1. The only thing tying the two directions together is that the same digits appear in both, plus comments that describe the meaning.

That is the weak point. The anti-flickering update switch lists 50 Hz, then 60 Hz, then auto, so its literals run 1, 2, 0, while the request switch runs 0, 1, 2. For frame rate, the comment has to warn that 0, 1 and 2 are indices and not frames per second. The constructor sets mRecordingMode to 0, and its comment never explains that 0 means quality. Named codes make every pairing readable where it happens, so the comments stop carrying the meaning.

I want one named int per code, including a separate UNKNOWN name for each family, and I want to use those names in both directions. Java switch labels need compile-time constants, so the names must be final ints initialized with constant values. A Java enum would be the tidier type, but the fields are ints that are compared, stored and passed around as ints. The stored values and the public setters would then change type, which is a much wider change than renaming literals, so I keep ints. Each name must have the same value as the literal it replaces. The UNKNOWN names must all be -1 so that the previousUiMode comparisons keep behaving as they do now. That includes the frame-rate case where going from one unknown rate to another leaves -1 in place. Before I rely on these names, I need to confirm they are declared and reachable from this class with exactly those values.

Some edge cases stay as they are, and I have to check that they do. Values outside the known range still match no case. In the request paths they send nothing, or for white balance, anti-flickering and picture format they leave the enum null while the value is still stored locally. Video resolutions still map only 0 and 1. In the stream-mode update, the branch for eARCOMMANDS_ARDRONE3_MEDIASTREAMING_VIDEOSTREAMMODE_MODE_UNKNOWN_ENUM_VALUE sets the mode to the unknown code and has no default. The request paths for video resolutions and stream mode call mDeviceController directly inside the cases, and their existing guards stay untouched.

Nothing outside these switches and the constructor needs to change for this to compile, as long as the constants resolve. Other classes may still compare these fields against raw digits, and they would probably benefit from the names too. That is a separate pass, though, and it needs a look rather than an assumption.

A test should pin the round trip for every family: each SDK enum value produces the expected stored code, and each code sent back produces the matching enum. It should also check that unmapped SDK values store -1 and that out-of-range user codes send nothing. For recording mode, it should check that the value before the store loads is the quality code, 0. Those checks show that the refactor changed names only and left the numbers alone.